When a notice list request completes, whether it succeeds or fails, the view's loading indicator stays on screen instead of going away. The indicator should be dismissed once a result or error arrives. The other message callbacks behave the same way and need the same fix.

NoticeListCallback resolves its WeakReference to the view and, if the view is still alive, calls showLoading on both the success path and onFailed. Then it delivers the notice or the error message. Calling showLoading when the request has already finished is the bug: the spinner appears, or stays up, after the work is done. The same wrong call appears in MessageViewCallback, ContentCallback and MessageListCallback, so I am switching all of them to hideLoading. The comments in ContentCallback and MessageListCallback mention showLoading, so those need updating too.

The structure stays as it is. A collected view still drops the result. A null result is still passed to onNoticeReceived, and hideLoading runs before it. The onFailed path still casts to MessageListener before calling hideLoading and onErrorMessage. A test should check that hideLoading, and never showLoading, is called on success with a value, on success with null, and on failure, and that nothing is called after the reference has been cleared.